The telemetry and battery contracts now expose the flying, simulator, RTK-on and low-battery streams as properties rather than functions that build a new flow on each call. The top panel reducer still calls them as functions, so it no longer builds against the updated contracts. It needs to consume them the same way as every other flow it reads. At the same time, the reducer's pure mapping logic (battery, IoT and RTK details) and its logger tag and audio helper should be reachable from elsewhere in the same module, so the mapping rules can be checked directly.

Today TopPanelReducer subscribes to a mix of contract flows. Most are already properties, such as rtkHardwareConnectedFlow, rtkConnectionStateFlow and batteryChargeArrayFlow. Four are still invoked as functions: isFlyingFlow(), isSimulatorFlow(), isRtkOnFlow() and isLowBatteryFlow(). isFlyingFlow() is called twice, once for the flight-state job and once in the combine with rtkConnectionStateFlow that decides whether the RTK fix still matters while flying. With the contracts turning those into properties, every call site has to drop the parentheses. Nothing else in the collection logic changes. onEach, catch, distinctUntilChanged and launchIn stay as they are, and so does the five-way RTK link combine and the battery combine that feeds ::mapBattery. A side benefit is that both isFlyingFlow subscribers now probably share one flow instance instead of each getting a fresh one, though that depends on how the implementation backs the property.

The second need is visibility. mapBattery and mapIot are pure functions of their inputs. mapIot in particular carries ordering rules that deserve direct checks: LOADING wins over an error, an error wins over the data value, and a resource with no status match, no error and null data counts as still connecting. RtkDetails defaults the solution and time-since-fix fields, and those defaults are easy to get wrong. I could extract all of this into a separate mapper object. That would mean moving code and threading state through it, though. Widening these from private to internal keeps them where they are and limits exposure to the module. The same goes for audioUtil and the companion TAG, which code in the module may want to share rather than declare its own logger tag or inject the helper again. Internal in Kotlin does not leak outside the module, so the reducer's public surface stays the same.

Beyond this file, the contract interfaces and their implementations must be updated together; the DJI v5 telemetry implementation is one of them. Any other consumers still calling the old function forms need the same edit, and test fakes of the contracts will need properties too. I still need to check every implementation and fake of these contracts.

Tests should pin down mapIot's precedence for each combination of status, error and data, including the null-data fallback. mapBattery's output should be checked for null arrays and for the low-battery flag. The reducer should also be checked to update isFlying and the simulator state when the property flows emit, which confirms the switch to properties did not drop any subscription.